The view binding classes do not compile. Each bind method looks up its child views through a nested class under R that the generated resource class does not provide. View IDs are generated under R.id. Some bindings also import ViewBinding and ViewBindings from packages that are not the AndroidX ones. Every binding should build against the standard resource IDs and library, and behave at runtime exactly as it does now.

Most bind methods follow one pattern. It stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block. The code after that block names the missing view through getResourceName(id). In this fragment binding, the IDs BtnCampanaDescuento, beneficioScrollView, logo, txtBajadaDescuento and txtCabeceraDescuento all come from R.ViewIds. Android's resource compiler puts view IDs in R.id, so the cause is only the wrong nested class name. The cast of rootView to CardView stays where it is. So does the comment about the field keeping BtnCampanaDescuento's leading capital. Only the ID references change.

I am switching to R.id directly rather than adding a ViewIds alias. An alias would leave the bindings unlike every other Android binding and would need upkeep. The same fix applies across the other bindings. Where a single lookup repeats the ID for the error message, as in FragmentErrorCajaEscolarBinding, both uses must change together. Files that import viewbinding.* or b1.* need the androidx.viewbinding imports. The remaining bindings that are not part of this pass still need a check for any stray R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a missing view still produces the "Missing required view with ID:" message with the right resource name.